The screen-share ICE candidate call turns every throwable into an error response, and that includes coroutine cancellation. A cancelled caller then keeps running with a failure result. Cancellation should propagate normally, and all other failures should still come back as responses.

Right now sendScreenShareIceCandidatesApiCall wraps the whole request in a catch of Throwable. It logs the stack trace through RTCPMeetingsClient.logger and returns a failure RTCPMeetingsResponse. Because CancellationException is itself a Throwable, a cancelled coroutine gets caught here like any other error. The structured-concurrency signal is swallowed, and the caller carries on as if the request had simply failed. I want to rethrow CancellationException first thing in that catch block, before the error logging, so cancellation also doesn't show up as an API error in the logs.

I'm keeping the single Throwable catch rather than splitting it into narrower catches, so every other failure is still converted and the function's never-throw contract stays as it is. I'll update the KDoc to say only cancellation escapes. I'm importing kotlin.coroutines.cancellation.CancellationException. On the JVM that probably aliases java.util.concurrent's class, and Ktor's cancellations probably extend it, but that's worth checking.

Tests should cover two cases. When the job is cancelled mid-request, the call should throw CancellationException and not return a failure response. Any other exception should still return the failure response.